Several voice-room classes, including EmojiSendListener2, still read server time through the old ServerTimeProvider class. They show the mute toast through an unclear, single-letter ToastUtils.a call. These call sites should read server time from the shared ServerClock in the clock package and show the toast through a clearly named short-toast call, so the mute check stays consistent across rooms and the code is readable.

Today EmojiSendListener2 blocks a muted user while loginData.shutup is true and shutupEndTime is greater than ServerTimeProvider.instance.serverTime. It then shows R.string.chat_room_ban_send_text with the remaining milliseconds divided by 60000L. The toast goes through ToastUtils.a, a name that says nothing about what it does. Time is being served from ServerClock now, so I switch the import and both reads to ServerClock.instance.serverTime. I keep the rest of the comparison and the minute math as they are, so 150000 ms left still shows 2. The truncating integer division also stays. I replace ToastUtils.a with showShort, on the assumption that this is the short-toast behaviour.

The sibling listeners need the same swap, and so do ChatInputEditorListener, PersonMicPresenter and PkEndStatsCallback. Some of them use getServerTime and others use currentTimeMillis, so I keep whichever accessor each one already calls. I still need to confirm that ServerClock exposes both accessors and the Kotlin instance property. A test should pin the early return when shutupEndTime is ahead of server time and the minute value shown in the toast.